The hub fragments call the navigation bar controller and navigator by names that no longer match their APIs. For example, PublicationsHubFragment calls selectButton where other callers use setActiveButton. These names need to line up so the fragments compile against the current controller and navigator surface and keep highlighting the Home tab correctly.

Today PublicationsHubFragment's onAttach calls navController.selectButton(this, ButtonName.HOME) when isHomeMode is set. The sibling LocalStoreHubFragment is being moved to setActiveButton in onResume. BaseController is also converting getNavController, getPageController and the activity getters into Kotlin properties. I want every hub fragment to call the same button-highlighting method, so here I switch to setActiveButton and keep the isHomeMode guard and the HOME button unchanged.

I also drop the private modifier on the navigator field so that other code, probably a sibling or test code, can reach the fragment's navigator directly instead of going through AppContainer again. I'd rather widen this one field than add a dedicated accessor. The remaining callers of the old method names in other files still need a look. A test should check that attaching in home mode marks HOME as the active button, and that non-home mode leaves the selection alone.